The app component builds the permissions and theme repositories by calling their constructors directly, even though the project already has provider classes, built from the service module, that create these bindings. That leaves two paths for the same object graph that can drift apart. Other components are being moved onto those providers too, and they need to reach the app's service module and a BoxStore holder the providers accept. I want these two repositories, and the shared pieces they rely on, to come from the existing providers, and the BoxStore should still open only on first use.

Right now AppComponent keeps `module = ServiceModule()` private. `permissionsRepository` returns `PermissionsRepository(boxStore.get())`, and `themeRepository` wraps `ThemeRepositoryImpl(boxStore.get())` in a `ThemeRepository` by hand. The provider classes in `unnamed`, `PermissionsRepositoryProvider` and `ThemeRepositoryProvider`, are not used here, so this wiring skips whatever they do. The comment on `module` already says those providers are made from it. The gap is that this component never calls them.

`PermissionsRepositoryProvider` takes the module plus a `ContextHolder`, not a `BoxStore`. So I need a `ContextHolder` that wraps the store. I will make it `internal val boxStoreHolder` and build it `by lazy`, so `boxStore.get()` is still not called when AppComponent is built. The store keeps opening on first real use. `boxStore` is a singleton, so the holder and every direct `boxStore.get()` call share one instance. `ThemeRepositoryProvider` takes the module and an `InjectedProvider` for the impl. I will build it once as a private field and have `themeRepository` call its `get()`. I could have built a new provider inside each `Provider` lambda, as I do for permissions. But I see no reason to rebuild the theme provider on every call. Whether either provider caches or hands out a new repository on each `get()` still needs a look, because the old code made a new one on every call.

Other components need the same pieces. `CoursePlayerScreens` needs `module` for its `WebViewCleanerProvider`. `CheckInsComponent` and `SessionComponent` pass `boxStoreHolder` into the `BoxStoreProvider*` classes, and `ObservationScreens` passes it into `ObjectBoxStoreProvider`. So `module` changes from private to internal, and the holder is internal as well. After this, the direct `PermissionsRepository` and `ThemeRepository` imports are no longer used and can go.

A test should pin down four things. Building AppComponent must not open the BoxStore. `permissionsRepository.get()` must return an `IPermissionsRepository` backed by the same store as `boxStore.get()`. `themeRepository.get()` must still give an `IThemeRepository` that reads through a `ThemeRepositoryImpl` over that store. Finally, one AppComponent must keep a single BoxStore even when both the holder path and the direct path are used.